An HLS (or DASH) download started through the download service never becomes a playable file. Such a download is stored as a list of segments, each with its own link, but the engine treats it like an ordinary file: it fetches byte ranges of the playlist's own address and finishes without assembling anything. AES-128 keyed segments also stay encrypted. Pausing or cancelling such a download does not stop its workers either. What is wanted is one file holding the segments in order, decrypted where the playlist gives a key, with pause and cancel working as they do for plain downloads.

Today `launch` always builds a `Transfer` for `downloadInfo.getUrl()`. When resuming, it gets the saved ranges from `database.getThreadInfos(taskKey)`. That model assumes every part is a byte range of one resource. A media download's stored threads break that assumption: each `ThreadInfo` carries its own link in `ۦۗ۫()` (and possibly a resolved one in `ۦۗۤ()`). When the first stored thread has such a link, the download is really a list of segments. So I check `database.getThreads(url)` for this, keep the result in a `segmented` field, and branch before any `Transfer` is created. On that branch I report connecting and the loaded info (part count = number of stored threads), let `prepareTasks` build the part tasks, and submit each task to `getCachedExecutor()`. If no tasks remain, because every segment is already done, I go straight to `onFinish`.

I'm not putting segments into `Transfer` because it writes ranges into a single target file. Segments have unrelated sizes and links and need their own part files, which the worker side then has to support. `DownloadWorker` uses the segment's link when `ۦۗ۫()` is set and writes to `DbUtils2.getThreadFile(...)` at the thread's finished offset. It also accepts a plain 200 when no Range header was sent. Progress should be keyed by `getThreadId()` rather than the loop index.

Joining happens in `onFinish`. After the existing early returns, I add a compare-and-set guard on `completed` so two finishing part tasks can't both complete the run. I still need to check that `completed` is declared and reset where `reset()` expects it. A new `joinSegments` then streams each part file, in the order `database.getThreads(url)` returns them, into the download's file, and deletes the parts folder afterwards. If a part has a key in `ۦۖۚ()`, the key comes from the `m3u8Keys` hint for that index when one exists. Otherwise it comes from the value itself, or is fetched once per link and cached in a map. The IV is `ۦۖۥ()`. A "0x" hex IV is left-padded to 32 hex digits and turned into Base64. With no IV, `DbUtils2.createAesCipher` is given the part index, which presumably stands in as the sequence number; that helper still needs a look to confirm. If there is no cipher, the join fails with error 108 rather than writing ciphertext. Any other throwable is wrapped the same way and sent to `onError`, so `completeTask` is never reached with a half-written file.

Pause and cancel assume `transfer` exists, but on the segmented branch it is null. On cancel, the non-transfer path currently sets the flags, calls `finishTask` and reports `onCancelled`, but never touches `taskList`. I make it cancel every task in `taskList` before `finishTask`. For pause, a new segmented branch (taken only while running) pauses each task, sets code 106, finishes the task and reports `onPaused`. I iterate over copies of `taskList` because tasks may remove themselves while the loop runs. Calling `startWithOptions` again later resumes the parts from their finished offsets.

The `startFresh` comment also has to be corrected. It calls `reset()` and then `launch(false)`, so it does not take over stored parts. Only the resume path does.

The test should drive the whole path. It serves a playlist of three segments from a local server, the second keyed with an explicit IV and the third keyed with the default IV, which is its sequence number 2. It parses the playlist with `DbUtils2.parseMediaList`, starts the download through the service, and asserts that the final file equals the three plaintext segments concatenated. That pins the ordering, both IV forms, and that the plain first segment passes through unchanged.